The OTP login screen and its sibling login screens no longer build: they look up views through a `ViewIds` class from `app.databinding` that the project does not provide. They also pull `ViewUtils` and `DebugLog` from packages that do not exist in this app. Separately, when the user signs in by phone, the full number (country code plus digits) is only written to a debug log and never kept. Code running after login state is restored cannot read it. The screens should compile against the app's own resources and utilities, and the phone number should be stored.

Right now every view lookup in OTPActivity goes through `_$_findCachedViewById(ViewIds.x)`. That covers the error text `activityWrongTv`, the send button `btnSendOtpPass`, the `avi` loading indicator, the email and phone inputs, the radio group `activityOtpRg` and the two parent layouts it toggles. The ids themselves are just the layout ids, so the indirection through `ViewIds` adds nothing. `ViewUtils.show/hide` is imported from `app.core.ui.view`, and the phone path calls `DebugLog.log("phoneNumber", countryCode + str)` just before `new AuthManager(this, this).restoreLoginState()`. None of those packages belong to the app. The other login screens share the same problem: B2cRegisterActivity, WebViewActivity and B2cCodeValidationActivity all reference `ViewIds`, and B2cRegisterActivity also imports a `DebugLog`.

The fix for the ids is mechanical. I swap `ViewIds.` for `R.id.` everywhere in this file and drop the `app.databinding.ViewIds` import. `R` is already imported from `com.landario.workplace`. I could have kept a thin `ViewIds` alias class, but that only preserves a layer nobody needs. Using `R.id` directly ties each lookup to the layout that declares it. The existing `k_2.b(view, "name")` null checks stay as they are. For `ViewUtils`, I point the import at `com.landario.workplace.common.util.ViewUtils`. I still need to confirm that it exposes static `show(View)` and `hide(View)` with the same meaning. B2cRegisterActivity switches from that same `ViewUtils` to `UiHelper` for its snackbar, so I should check that `ViewUtils` in the common package really still carries show/hide and isn't half-retired.

The phone number is the one real behaviour change. Logging it does nothing useful once login continues, so I store it with `Hawk.put("phoneNumber", countryCode + str)` under the same key. The value stays countryCode followed by the typed digits with no "+", the same format that `openOtpPassScreen` builds for the SMS intent. I'm not swapping in a different logger because the name "phoneNumber" suggests this is meant to be read back later. Probably the `restoreLoginState` flow or a later screen reads it, and I need to check that the reader uses exactly this key and expects this format. B2cRegisterActivity's `headerColor` call gets the same treatment.

On edge cases: Hawk has to be initialised before this activity runs, probably in the Application class. Otherwise `put` throws. I need to confirm that. The put runs right before `restoreLoginState`, so a later failure in login still leaves the number stored. That is acceptable because the next attempt overwrites it. Empty-input handling on the send button is unchanged. Blank email or phone still sets the matching error string on `activityWrongTv`, makes it visible and returns before any OTP flow starts.

Elsewhere, every layout id used here must exist in the layouts these activities inflate. Examples are `activityOtpCodeLl`, `activityOtpCodeTiet` and `activityOtpTitleTv`. The unlisted files that referenced `ViewIds` or the foreign `DebugLog` need the same sweep, and `ViewIds` itself can go once nothing imports it.

A test should check that submitting a non-empty phone in SMS mode leaves Hawk holding "phoneNumber" equal to countryCode plus the digits. It should also cover the radio group toggling the two parent layouts, the title and the error text, and setting `useEmail`. Finally, `onError` with `ErrorCode.OTPLogin` should make `activityWrongTv` visible, while other codes only restore the send button.